The Rx helper extensions in com.bravebex.evry.extensions encode the reactive type in their names: withDefaultsFlowable, withDefaultsCompletable, withDefaultsSingle, withDefaultsObservable, and completableFromAction. Callers must pick the right variant and import several helpers for one idea. The helpers should be usable under one name, with the receiver type choosing the behaviour, so presenters read consistently and changing a stream's type doesn't force a rename.

Today WhiteListedDomainsPresenter imports withDefaultsFlowable and withDefaultsCompletable and calls each on the matching type. It uses the Flowable one for observeWhiteList and the Completable one for addDomainToWhiteList and removeDomainFromWhiteList. The type suffix adds nothing the compiler doesn't already know. Kotlin resolves extension overloads by receiver type, so a single withDefaults name, overloaded for Flowable, Observable, Single and Completable, can replace all of them. The same goes for completableFromAction, which becomes fromAction, as in DashboardPresenter. I'm keeping the compositeSubscribe* names as they are. They're a separate concern and renaming them would widen the change.

The rename touches every caller: this presenter, plus BrowserTabs, TorTutorial, CodeConfirmation, UserEvents, ForYouAdditional, Dashboard and probably others. Each file's multiple withDefaults* imports collapse into one. I need to check that no receiver is ambiguous, for example a type that extends more than one base. Each overload must keep its old schedulers behaviour exactly. Tests should pin that behaviour per type, so a Completable still completes and a Flowable still emits on the expected schedulers. The presenter tests should keep passing, including addDomain ignoring a second click while a request is in flight.